The agent skeleton placeholder pulses its alpha using an easing from our own animation helpers (the project's default easing) rather than the standard Compose easing. The pulse should use Compose's fast-out-slow-in curve directly, so the shimmer looks like other Compose motion in the app and does not depend on an internal easing whose curve could drift or be removed.

Right now the skeleton composable sets up a forever-repeating transition named "agent_skeleton". It animates alpha between 0.1 and 0.22 with a 900 ms tween, and the tween's easing is Easings.DEFAULT from our animation package. Nothing I have in front of me says which curve that constant resolves to, so what the pulse feels like depends on that helper. I want the curve to be the standard one, so I'm passing EasingKt.getFastOutSlowInEasing() from androidx.compose.animation.core straight into InfiniteAnimations.tween. That means replacing the Easings import with EasingKt. The duration, the 0.1 to 0.22 bounds, the "pulse" label and the remembered draw lambda keyed on text colour and pulse state all stay as they are.

I'm not redefining Easings.DEFAULT. Other animations that rely on it probably shouldn't change behaviour, and the other files being touched still need a look to confirm whether that constant has remaining users. A test can be light. It should check that the skeleton still composes, that alpha stays within 0.1 and 0.22, and that it follows the fast-out-slow-in curve across one 900 ms cycle.